PrefManager's preference mode is a bare 0, so a reader has to know that this means private mode. Its closing brace and isFirstTimeLaunch also share one line, which makes the getter easy to miss. I'd like both made readable without changing behaviour.

PrefManager keeps a field PRIVATE_MODE set to the literal 0, probably passed as the mode when it fetches SharedPreferences for PREF_NAME. The value is correct, but nothing in the class says that 0 means private. Writing Context.MODE_PRIVATE instead says it directly, and since that constant is 0 the stored data and access are unchanged. I'm keeping the field and its name rather than inlining the constant at the call site, because other code may still read PRIVATE_MODE and this keeps the change small. The second problem is formatting: setFirstTimeLaunch's closing brace sits on the same line as isFirstTimeLaunch, so it reads as if the getter were glued onto the setter.

I'll split them apart with a blank line. The getter keeps its body, still returning pref.getBoolean(IS_FIRST_TIME_LAUNCH, true), so a fresh install still counts as a first launch. The same kind of tidying is going on in other classes, such as removing redundant JSONObject casts and folding declarations into their assignments. Nothing else needs to change here. A test should check that a new PrefManager reports isFirstTimeLaunch as true, and that it reports false after setFirstTimeLaunch(false).